`ellipsizeText()` misbehaves when a TextView is narrower than the ellipsis itself. A label squeezed to almost no width, such as one pixel wide, should end up showing only "...", the trailing marker and nothing from the original text. Today that extreme case is not pinned down and probably gives wrong text. This matters because labels can be squeezed by layout on small screens, and the helper should degrade in a predictable way rather than misbehave.

`ellipsizeText` shortens a TextView's text until it fits its measured width, then appends "...". The normal path works. What I have not pinned down is the case where the width cannot even hold the "..." suffix. Then any loop that drops characters until text plus ellipsis fits never finds a fitting prefix. It probably runs past the start of the string or leaves a partial result behind. I need to re-read the trimming bounds in the helper. The intended outcome is that once no prefix fits, the helper keeps only the end marker.

The fix should stay inside the existing helper, not sit at call sites. Callers cannot know the width in advance. Clamping in the helper also covers empty text and zero width the same way. I should check that the empty-prefix case produces exactly "..." and not an empty string or a crash.

For the test, text measurement has to be real, so I run under `GraphicsMode.Mode.NATIVE`. Otherwise Robolectric's fake paint can report widths that never trigger the narrow path. I host a TextView holding "hello world" in a FrameLayout with layout params 1 wide and 100 tall on a set-up Activity. I idle the looper so layout happens, call `ellipsizeText()`, and idle again in case the helper posts its work. Then I assert the text is exactly "...". This pins down the end result and not the intermediate trimming.